In the chat list, tapping a left-side voice message freezes the UI until the remote audio is ready, and if the source fails the stop icon never returns and the animation keeps running. Voice playback should begin without blocking the interface and should fall back to the stopped state on any failure. Also, a recycled row that now shows a video should not keep the image-tap behaviour left over from an earlier item.

At present the voice click handler calls mediaPlayer.prepare() and then start() on the UI thread. As the existing comment says, prepare() is synchronous, so the main thread waits for the remote source to become ready. When prepare() throws, the IOException and IllegalStateException branches only print the stack trace, and imgStop stays hidden while the gif keeps running. I am switching to prepareAsync() and starting playback from an OnPreparedListener. Running prepare() on a worker thread would also unblock the UI, but MediaPlayer's own async path avoids managing threads and lifecycle in an adapter delegate. Because prepareAsync() does not throw IOException, that catch goes away. Errors come in through an OnErrorListener, which I make show imgStop, call stopGif(), and return true so the completion listener is not also triggered. The IllegalStateException branch resets the UI the same way. The item-click callback now runs on every tap before playback has started, so its comment needs rewording.

Separately, in the video branch the row's img_chat may still have a click listener from whatever item this holder showed before. I clear it there so only the play icon acts. A test should check that the tap returns at once, that a bad URL restores imgStop and stops the gif, and that a reused holder's video thumbnail does nothing when tapped.